In the car sale contract management list, scrolling to the bottom of either the normal list or the search results can fire the same page request several times while one request is still in flight. That produces duplicate rows and wrong offsets. Separately, the search results end-of-list state is sticky: once a short page marks the search as finished, a later search that returns full pages still won't load more when scrolled. Paging should request each page only once, and each new search should start with a fresh "more pages available" state.

Both scroll listeners request the next page whenever scrollY equals the content height minus the view height. The normal list also checks !isLoading, and the search list checks !isSearchResultShown. Those flags only mean "last page reached". Nothing records that a request is pending, so repeated scroll callbacks at the bottom each call loadContracts() before showContractList runs. Each call sets the offset from the current list size, which has not grown yet, so the same page is fetched and appended more than once. I'll add a private isFetchingPage flag. It is set in loadContracts() just before presenter.fetchContractList, and both scroll conditions check it. I considered reusing isLoading, but it already means "no more pages" and is reset when the offset is 0, so giving it a second meaning would confuse both states.

The flag must be cleared on every path that ends a request. I clear it at the top of showContractList, before the try block, so an exception inside that method can't leave paging locked. I clear it the same way in showError. If any other exit from the presenter exists, such as a cancellation with no callback, it still needs a look, because missing one would block paging for good. A pull-to-refresh during a pending fetch can still call loadContracts, since refresh doesn't check the flag. That is acceptable.

The search branch set isSearchResultShown to true on a short page and never set it back to false. I'll assign it directly from result.size() < request.getMax() so every response sets it.

Tests should check three things. Several bottom-scroll events with a response still pending produce one fetch. A response or an error allows the next fetch. A new search after an exhausted one can page again.